Picking or changing the profile photo has several problems. The round avatar often isn't round: non-square pictures come out as rounded rectangles. Choosing a photo from the gallery silently rewrites the user's own picture file with rotated PNG data. When one of the profile requests fails, the user gets no message at all. The gallery cursor is also left open if anything goes wrong before the upload. The wanted outcome is that the avatar is always a circle, the gallery file is left untouched, and the rotated image is still what the preview and upload use. A failed request should tell the user why.

Wherever the fragment builds a RoundedBitmapDrawable for the profile image, it calls setCircular(true) first and setCornerRadius second. That happens once after the profile loads and three more times in the Picasso target callbacks. Setting a corner radius turns circular mode off. So the last call wins and the drawable is just rounded with half the larger side as radius. For the square 135x135 preview that happens to look like a circle. A 200x100 bitmap gets a radius of 100, which is a rounded rectangle, not a circle. The fix is to keep the radius call but make setCircular(true) the final one. I'll extend the existing comment so nobody swaps the calls back. Dropping the radius call entirely would also work. I prefer the smallest reordering, which keeps the documented radius in place.

The gallery branch is worse. After decoding the picked file and rotating it per its orientation, the code opens a FileOutputStream on that same File and compresses the bitmap into it as PNG. That replaces the user's photo in their own storage. It also probably leaves PNG bytes under a name with another extension, and it may simply fail where the app can't write there. Instead, I'll write the PNG to a file in mcontext.getCacheDir(). Then I'll point imagePath and picUri at that copy, so the preview and uploadImage() read the rotated version. A fixed name is fine, because each pick overwrites the previous copy and only one profile photo is ever in flight. If compress or the stream throws, imagePath and picUri keep their original values and the upload falls back to the picked file unrotated. I think that is better than failing the pick. The existing comment about PNG ignoring the quality argument stays, reworded to describe the copy.

The cursor used to read the image path is closed only at the very end of the branch, after the preview and uploadImage(). Anything thrown in between leaks it. The path is all I need from it, so I'll close it right after reading and remove the later close. I still need to check that nothing further down touches the cursor. I should also check whether the query can ever return null on the devices we support, since the old code would have failed at the same point.

One of the request callbacks has an empty onFailure(String error). Whatever went wrong is swallowed, and the screen just sits there. I'll show the error with Utils.showToast(mcontext, error), matching how other feedback in the fragment probably reaches the user. The error string comes from the request helper, so its wording is whatever that layer produces.

Nothing outside this fragment needs to change for these fixes. I do want to look at where else RoundedBitmapDrawable is used with both calls, such as the review rows, in case the same ordering bug exists there.

Tests should pin down four things. After a gallery pick, the bytes of the original file are identical to what was there before, while the image that is uploaded or shown comes from the cache copy. The profile drawable reports isCircular() as true, including for a non-square bitmap. A failing request produces a toast carrying the error text. Picking an image without rotation still takes the old path cleanly.